The main menu presenter no longer builds against the current domain, analytics and UI APIs. Several models, events and interactors it calls now use different names, parameter names or shapes, and other screens have already been aligned with them. The presenter needs to compile again and keep behaving as it does now. Favorites readiness, cart-open and screen-view analytics, welcome-offer and favorites events, banner and category recommendation events, delivery-offer button logging, the onboarding flag and error messages should all send or show the same information, through the new API surface.

The presenter still calls the older API surface in many places. Favorites readiness goes through a static-style FavoriteDishesUpdateRequestState.isReadyForMenu(it). Cart totals come from cartInteractor.getTotalCartPrice(), and the onboarding flag comes from configurationInteractor.getOnboardingNewTasteMenu(). The screen view is tracked with trackScreenView. Favorites analytics convert dish.publicId with toLong(). The welcome-offer event is built with dishId, title, showType and buttonAction. Error and info messages use a title field for the second line of text. Delivery-offer logic is typed against DeliveryOfferController.OfferState and reads buttonNameRes. Each of these now fails to resolve against the current declarations, so the fix is a mechanical alignment and not a behaviour change.

I'm going with direct renames rather than adapters or local shims. Other callers such as DishDetailsVm, ReplacementDishCouponPresenter and the feedback mappers are being moved to the same new names. A compatibility layer kept only for this presenter would leave two vocabularies for the same concepts. Readiness becomes the isReadyForMenu extension property, imported from the companion. Cart price and the onboarding flag become property reads. The screen-view call becomes trackScreen. publicId uses toLongValue(). Message's second line moves to subtitle in the socket-timeout, default-error and info-alert paths. The welcome-offer fields become dishCode, offerName, offerType and buttonName, and eventId stays as it is. The recommendation category event takes subcategoryId and subcategoryName. Delivery offers use DeliveryOfferControllerState and its textResId.

One spot needs care: the banner click. Today banner.code is passed as the action id and banner.id.toLongOrNull() as the coupon id. The banner-click call on the interactor now takes bannerId, bannerCode and bannerName, and the value types flip. The code is converted with toLongOrNull() and the id is passed through as is. So a non-numeric code now becomes null, where before a non-numeric id did. The comment above that call still talks about the id being converted, so it needs rewording. The HARDCODE_CATEGORY_REC_SYSTEM_ID guard compares actionId. Now that actionId is the code converted to a nullable Long, I should check that the comparison still means what it did. I also need to confirm that mapping actionId to bannerId and couponId to bannerCode is intended on the interactor side.

Some edge cases are unchanged by construction. A missing favorites bundle or request state still yields false through the elvis. logDeliveryOfferButtonClick still returns early when the state is null or has no text resource, now keyed on textResId. The welcome-offer button name still depends on isReadyForUse. The default first and second offer events keep their empty-string fallback for a null type.

Beyond this file, getDeliveryOfferState's return type changes. Anything in the view layer that receives that state, or calls logDeliveryOfferButtonClick, has to use DeliveryOfferControllerState too. I should search for remaining references to OfferState and buttonNameRes. I also need to check any view code that builds Message with title, and the test fakes for the interactors whose members became properties.

Tests should pin down several things. The analytics payloads must carry the same values under the new field names. That covers favorites add and remove with the converted publicId, the welcome-offer fields for both ready and not-ready offers, and the cart-open price. The banner click must produce a null numeric argument when the code is non-numeric, and must skip sending when it equals the hardcoded category id. The favorites category should show when isReadyForMenu is true or favorite items are present. Finally, logDeliveryOfferButtonClick should log nothing for a null state or a null textResId.